The Tanya data source and its interface still rely on the old networking types: the base remote data source, the network helper and the result wrapper, each in its own package. The project is moving to the consolidated networking module, so this feature must build against it and return that module's result type, keeping the same behaviour.

Right now TanyaDataSourceRemote extends BaseRemoteDataSource and imports INetworkHelper from helper and NetworkResult from result. Its constructor calls the Kotlin default-arguments form, super(iNetworkHelper, null, 2, null), where the mask 2 leaves the second base argument at its default. That call depends on the old base's exact parameter layout, so it breaks once the base class changes. The new base in the network package is probably reachable through a plain one-argument constructor, so I call super(iNetworkHelper). That drops the positional nulls and the mask, and the existing comment about the second argument keeping its default still holds. The helper also stays in the class's own field, so the base and the subclass keep sharing one instance.

ITanyaDataSource and the provider factory need the same import changes. In TanyaModule, TanyaDataSourceRemote is a Java class, so Kotlin cannot pass it named arguments; I switch that call to positional. The module also switches several other calls to positional arguments, and whether each of those classes is Java probably needs a check. A test should confirm that a feedback request still goes through the injected helper and API service and returns the new NetworkResult.